ProductPairLoader builds its observables through opaque RxJava internals (s_2.d and Observable.F), so it is hard to tell what the code emits for sponsored and unsponsored sides. It should use RxJava's public API so the intent is readable and maintainable, with behaviour unchanged.

Right now invoke takes the left and right items of a DualItemProduct. For each side it wraps the item in Observable.just only when sponsoredCreative is non-null. Otherwise it falls back to s_2.d, and it joins the two sides with Observable.F. From the way they are used, s_2.d is probably the empty-observable singleton and F is probably the two-source merge, but the names say nothing. They also tie the file to an internal package import. I'll use Observable.empty() and Observable.merge and drop the s_2 import. I'm picking merge over concat because the unclear F is most likely merge, and the sibling loaders are being changed the same way. A null side, or a side without a sponsored creative, still contributes nothing.

PairLoaderSetup has the same code and gets the same treatment. Its comment still mentions s_2.d and should be updated to match. A test should check four cases: both sides sponsored emits both items; one side sponsored emits only that side; neither side sponsored completes without emitting; and null sides do not throw.